The measure override in TintedRatingBar takes its parameters as `i` and `i2`. That makes it hard to tell which measure spec is which, and the width sizing logic is hard to check. Give them clear names without changing how the rating bar measures itself.

Right now `onMeasure` takes two ints called `i` and `i2`. It passes both to `super.onMeasure`. Then, if the helper's `sampleTile` (cast to Bitmap) is not null, it overrides the measured width. The new width is `View.resolveSizeAndState` of the tile width times `getNumStars()`, resolved against `i`, and the measured height is kept. Nothing in that tells a reader that `i` is the width spec. A later edit could easily pass the wrong argument when resolving width.

I'm renaming the parameters to `widthMeasureSpec` and `heightMeasureSpec`, the names the framework uses, and updating their three uses. The behaviour stays exactly the same: the same super call, the same null check, the same resolve against the width spec, and the height still comes from `getMeasuredHeight()`. No callers change, because parameter names are not part of the signature. Existing measurement tests, if there are any, should pass unchanged. A tinted bar with a sample tile should still measure tile width times star count, limited by the width spec.